Each time local video is set up, a SurfaceTextureHelper is created for the capture thread. Teardown never releases it, so every call leaks that helper's thread and texture. Teardown should release it along with the other local media resources, so repeated calls stop accumulating leftovers.

Right now setupLocalMedia creates a SurfaceTextureHelper named "CaptureThread" as a local value and passes it to capturer.initialize. No reference to it survives. The teardown in WebRtcManager disposes localVideoSource and localAudioSource, each in its own try/catch, and then nulls the track and source fields. Nothing ever disposes the helper, so its thread and texture outlive the session. Because nothing holds a reference, teardown has no way to reach it.

My plan is to add a localSurfaceTextureHelper field next to localVideoSource and localAudioSource, and assign it in setupLocalMedia right after creating the helper. Teardown then disposes it in its own try/catch, like the sources, so a failure there doesn't stop the rest of cleanup, and nulls the field afterward. The capturer probably has to be stopped before the helper is disposed, so I still need to check the order against where the capturer is stopped. A test should confirm that after teardown the field is null and the helper has been disposed once, and that a second setup creates a new helper.